The rating preferences in ImageActivity are opened with a bare 0 as the mode argument in two places. Readers have to know that 0 means private mode. The intent should be spelled out so both the read and the write of "rateUs" clearly use the same private, app-only file.

Right now onCreate calls getSharedPreferences("RateSharedPrefs", 0) and reads the "rateUs" boolean into alreadyRated. setAlreadyRated opens the same file the same way and writes true under "rateUs". The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent and invites someone to pass a different mode by mistake. Replacing it with the named constant in both places keeps the file name, key and mode identical, so existing stored ratings are still read.

I update both call sites together. The comment in setAlreadyRated already says they must match, and changing one without the other would look like a divergence. The Context import may need a check. A test only needs to confirm that setting the rated flag and then reading it back through onCreate still yields true.